The file manager loses its footing when it is rebuilt, either by rotating the device or by Android killing the app in the background and restoring it. Afterward, ticking an image on the approval tab may not update the "1 (File) Selected" counter. Pressing back after opening a storage folder on the data tab may not return to the storage root. Both should keep working after either kind of rebuild, because users rotate and switch apps constantly.

The activity hosts tabs with fragments: an approval fragment that lists images in a RecyclerView under folder headers, and a data tab whose folder list drills into storage. After an ordinary recreate, or a restore from a saved Bundle after process death, the system re-attaches fragments from saved state rather than through the activity's normal creation path. That probably leaves the restored fragments or their callbacks still wired to the old activity instance, or not wired at all. The selection counter in textViewNumberFileSelected would then stop updating, and back handling would not know about the folder the data tab has opened. I want a single test that covers both rebuild routes in one loop so the behaviour cannot split between them. It builds the screen and then either calls recreate, or pauses, stops, saves instance state, destroys, and builds a fresh controller with setup(saved).

The test puts beach.jpg in DCIM and makes an empty Music folder. It clicks the checkbox at adapter position 1, because position 0 is the DCIM header, and expects "1 (File) Selected". It then opens Music on the data tab, presses back, and expects the Music row to be visible again, which shows we are back on the storage root. It reuses the existing helpers openStorageOnTheDataTab, fragment, layOut and row. Any production fix should make both iterations of the loop pass.